The master-data download task can hang or return too early. In transactionNetworkCall, the background thread waits for the connection listener to report a response or an error. If the listener fires before the thread starts waiting, that wake-up is lost and the task blocks forever. A spurious wake-up can also let it continue before any result exists. The download should always finish once the connection reports success, failure or a setup exception, whatever the timing, so the app never stalls on the master data screen.

Right now transactionNetworkCall builds a ConnectionManager with a listener whose completion and socket-error callbacks each synchronize on DownloadMasterTask.this and call notify(). The calling thread then enters synchronized(this) and calls a bare wait(). Nothing records whether the callback has already happened. If the connection finishes on another thread between the request being issued and the wait starting, the notify reaches nobody and the wait never returns. The comment in the listener's completion callback says the point is that the thread is always released, and the current code does not guarantee that. A bare wait can also return spuriously with no result.

The usual fix for a lost notify is a condition flag guarded by the same monitor, so I'm adding isResponseReceived. I reset it to false under the lock at the start of each call, since the task might run the transaction more than once. I set it to true under the lock in both listener paths before notify, and also in the catch block when setting up the connection throws, so the thread doesn't block on a response that can never arrive. The wait becomes a loop that checks the flag, which handles both the early callback and spurious wake-ups. I considered a CountDownLatch, but it would mean restructuring the existing synchronized/notify code, and the flag fits it with less churn.

A test should have the listener fire its completion or error callback synchronously, before the wait is reached, and check that transactionNetworkCall returns. It should also check that a thrown setup exception returns without any callback.